Each time the VIP purchase dialog opens on the VIP amount screen, the screen builds a fresh pay-dialog view model and observes its loading and payment-result events, but the observers attached to earlier view models are never detached. Opening the dialog several times should leave only the current view model observed.

Right now, every call to the method that shows the pay dialog creates a new VPPayDialogViewModel from viewModel.monthCardItem and viewModel.seasonCardItem. It then observes getShowLoadingEvent, getDismissLoadingEvent and payResult with the activity as the lifecycle owner. The VPPayDialog itself is reused, but the old view models keep their observers until the activity is destroyed. So each opening adds another set of listeners that stay alive, and any late event from an abandoned model could still reach the activity.

I'll keep a reference to the last model in a field. Before building a new one, I call removeObservers(this) on its three event sources, and then store the new model. I'm choosing this over reusing a single model because the card items are passed in through the constructor and may change between openings. The first opening, when the field is still null, needs a null check. A test should open the dialog twice and confirm that only the second model's events drive the loading indicator and the payment result.